Several activities compare the Android API level and menu item ids against bare numbers such as 9 and -1. A reader cannot tell at a glance which Android release or sentinel each number means. Replace these magic numbers with the platform's named constants, keeping behaviour identical.

In this file, the wallpaper path checks `Build.VERSION.SDK_INT < 9` before setting the wallpaper directly through WallpaperManager. `onContextItemSelected` hands off to super when the item id equals -1. Both numbers have framework names. API 9 is `Build.VERSION_CODES.GINGERBREAD`. The -1 item id is the adapter position captured when the menu was built, so `RecyclerView.NO_POSITION` (also -1) says what it means. Swapping in those constants changes no comparison. The `<` and the `==` stay exactly as they are.

The same cleanup belongs in the sibling files: FROYO, GINGERBREAD and `NO_POSITION` in the gallery activity, LOLLIPOP and ECLAIR_MR1 in the HTML activity. Then the codebase reads consistently. I keep `>` on the ECLAIR_MR1 check rather than rewriting it as `>= FROYO`, because the goal is a literal substitution. The file needs RecyclerView imported, which probably already happens for the holder. There is no behaviour to test beyond compiling. A quick check that the context menu still dispatches on group ids would confirm it.